The ad setup code in this activity, and in several others, calls setVisibility with bare integers 8 and 0. Readers must remember what those numbers mean. The view visibility calls should state their intent readably, with no change in how ads appear.

When showAds is true, this activity's setup hides adView. It then loads an AdRequest, and the onAdLoaded callback shows both adView and nativeAdLayout. All three calls pass raw ints: 8 to hide and 0 to show. Those values match View.GONE and View.VISIBLE, so the behaviour is right. The problem is that the literals hide the meaning, and a typo such as 4 (INVISIBLE) would look just as plausible. Lint also flags raw ints here, because setVisibility expects the View visibility constants.

I'm swapping each literal for the named constant. Because the values are identical, nothing changes at runtime. The same pattern appears in other activities (Activityi3, Activitys2, Activitys5, Flat_tummy_tips, Activityha4), so I'm applying it across them all. View probably needs importing wherever it isn't already. There's little to test beyond a build and a quick check that banners still appear once loaded.